The downloader leaks resources and can corrupt files. When fetching the response stream or opening the local file fails, the stream and HTTP client are left open. Non-200/206 responses are written to disk as if they were file data. A full 200 response on top of an existing partial file leaves old bytes past the new end. Downloads should fail cleanly and produce correct files.

Right now, after executing the request, the download path grabs the entity content and opens a RandomAccessFile on targetFileDown. If getContent throws, it returns -7. If opening the file throws FileNotFoundException, it returns -6. Neither path closes the input stream or mClient. The status code is never checked, so an error page gets written into the file. A server that ignores a range request and answers 200 with the whole body gets written over a file that may already hold a longer partial. The branch where no download is needed also returns success without closing mClient.

I'll add a small release helper. It closes the stream and the file quietly and closes and nulls mClient, and I'll call it on every early exit. I'll treat anything other than 200 or 206 as -7. On 200 I'll truncate the file to zero before writing. setLength throws IOException, so the catch widens from FileNotFoundException to IOException. writeStream probably does its own cleanup, but I still need to check that.

Tests should cover these cases:
- A 404 response returns -7 and writes nothing.
- A 200 response over a stale larger file gives exactly the body length.
- A 206 response appends as before.